The folder screen (SubFolderActivity) uses several names that don't follow the project's Java naming conventions, which makes the class harder to read and maintain. The field holding the folder name is called FolNamepos, even though it holds a name and not a position. The camera button field is capitalised like a type (ImgStartCam). The private camera-launch method uses an underscore (open_Camera). Some locals are cryptic (Si, fpf, sourceDic). Please rename these to clear, conventional camelCase names without changing any behaviour, and keep the existing screen test compiling against the renamed button field.

Right now SubFolderActivity keeps the folder name from the "POS" intent extra in a public field called FolNamepos. That one value does a lot of work. It is the title in txtFolName, the path segment under AppPaths.rootFolder in getSubFiles, the value passed to FileListAdapter, the value put into the shared FileStorage.folderName before the camera, scan and PDF flows, the share subject, and the starting text and the comparison value in the rename dialog. The name suggests a position. It isn't one. Anyone reading the rename logic or the FileStorage assignments has to remember that "pos" means a folder name here. I'll call it folderName, which matches what the comment above the getStringExtra call already says and matches the FileStorage field it keeps being copied into.

The camera FloatingActionButton field ImgStartCam starts with a capital letter, so it reads like a class name. I'm renaming it to imgStartCam to match imgBack, imgShare and imgPDF. The layout id R.id.ImgStartCam stays as it is. Only the Java field changes, so findViewById keeps resolving the same view and no resource file needs editing. The private method open_Camera becomes openCamera. It is called from both ad callbacks, onAdClosed and onAdFailedToLoad, and from the fall-through path after the ad counter check, and all three call sites have to move together. Inside it, the intent local Si becomes intent. In copyMoveSelectedFiles, fpf becomes folderPickerFragment. In the rename dialog, sourceDic becomes sourceDir, which is what it was meant to say.

I'm keeping this a pure rename and not also restructuring. The code invites other cleanups, like the duplicated FileStorage.folderName assignment before each flow, the redundant "" + concatenations, and the setSelection call that selectAll immediately overrides. Any of those would change or risk changing behaviour, and they would make it harder to review this as a no-op. The intent extra keys "POS" and "selectTab" stay the same, because other activities read and write them. Renaming the field doesn't change those keys.

Because folderName and imgStartCam are public, other code may refer to them by name. The screen test taps sub.ImgStartCam, so it has to change to sub.imgStartCam or it won't compile. I still need to search the project for any other outside references to FolNamepos or ImgStartCam, for example from adapters or fragments that reach back into the activity, and update them. The compiler will flag anything I miss, since these are field references and not reflection or string lookups.

Behaviour at the edges must stay exactly the same. The rename dialog still compares with equalsIgnoreCase, so a change that only affects case still counts as unchanged. The field is still reassigned only after renameTo reports success. getSubFiles still builds the path from the current name. openCamera still sets FileStorage.folderName before starting CameraActivity and still calls finish. setSelection still uses folderName.length(), so a null extra would fail there just as it did before. I'm not fixing that here.

The existing test is what should pin this down. After clearing FileStorage.folderName, tapping imgStartCam should set it back to the folder name ("Docs" in the test) and start CameraActivity with selectTab 0. That confirms the renamed field is wired to the same click listener and that openCamera still does what open_Camera did.